Many static and instance fields on GameScreen have names that say nothing true about what they hold. The settings array is called flags, the message box text sits in menuLabels, the loaded pak path is inputText, and the minimap toggle is musicEnabled. Bag and equipment slots are cacheA and bufferA, and the script state is activeIndex. Anyone reading GameScreen or writing tests against it has to guess what each field means. The wanted outcome is that these fields carry names that match their roles, and that the world tests read clearly against them and keep passing.

Right now the world tests poke at GameScreen through fields whose names mislead. The test that checks the settings record reads GameScreen.flags[2]. The villager dialogue test reads the text lines from menuLabels[0] and waits on activeIndex == 5 for the script to end. Pressing 0 flips game.musicEnabled, yet the pixels the test checks belong to the minimap. The level tests compare game.inputText against "/1.pak" and "/2.pak". Each assertion only makes sense if you already know the field's real job.

The cause is simply the naming on GameScreen, so the fix is a rename of those fields to what they hold. The names become settingFlags, messageBoxLines, scriptState, showMinimap and currentPak. This is part of a broader pass over GameScreen. Bag and equipment arrays become bagItems, bagQualities and equippedItems. The equipment slot layout tables become equipSlotXs, equipSlotYs, equipSlotWidths and equipSlotHeights. The downloader becomes rankingDownloader and frameCounter becomes frameMs. I could add comments or accessor methods over the old names instead, but the tests and the game code both touch these fields directly. Leaving the old names in place would keep the confusion wherever they are used, so renaming the fields themselves is cleaner.

This is a pure rename with no behaviour change. Values, array sizes and table contents stay as they are. For example, the table of seven values that was levelRequirements keeps its numbers and becomes itemStatIds. The main risk is missing a reference. Every use inside GameScreen, the other classes that read these statics, and the other test classes have to follow. MenusTest uses cacheA, bufferA, cacheB and menuLabels. CombatTest uses menuLabels, cacheA, itemCooldowns, levelNames and armKeys. The compiler will catch missed field references, so a full build is the check.

For this test class, the assertions stay identical in intent, with only the field names updated. The settings test still expects 0 in both settingFlags[2] and the "ST" record. The new-game test expects "/1.pak" in currentPak. The dialogue test expects "你好，勇士！" in messageBoxLines[0] and waits for scriptState == 5. The minimap test asserts showMinimap is true after one press of 0 and false after the second. The level-two test expects "/2.pak" in currentPak.

What the tests should pin down is that the behaviour seen through the new names matches what the old names reported. The same states and the same pixel checks should hold, since the rename must not shift meaning. That means running the whole suite, not just this class, because the renamed statics are shared across the menu and combat tests too.